In IAPActivity, pendingJob is typed as an unclear wrapper, hk.h2_2, whose methods b() and e(null) give no hint of what they do. This makes the offer-trigger check and the cleanup in onDestroy hard to read and easy to get wrong. The field should be a standard coroutine job, with the check and cleanup expressed in terms of that job being active and being cancelled.

Right now pendingJob holds an hk.h2_2. The resume callback opens the offer when showOffer is set or when pendingJob?.b() returns true. onDestroy calls e(null) on the job and then clears it. From how they are used, b() is probably an "is active" check and e(null) probably a cancel with no cause. The opaque names hide that. I'm switching the field to kotlinx.coroutines.Job so the meaning shows up in the types: isActive in the offer condition and cancel(null) in onDestroy. I keep the explicit null cause so the behaviour stays the same. The null-safe call in the condition stays, so a missing job still doesn't trigger the offer.

Whatever assigns pendingJob has to hand over a real Job now, probably a launch from lifecycleScope or similar, and I still need to check those assignment sites. A test should confirm that the offer opens while the job is active, doesn't open after it has completed or been cancelled, and that onDestroy cancels the job and sets the field to null.